The listener that handles map clicks on the off-road route screen still depends on the project's own map wrapper types: its click interface, its marker options and its overlay options. The rest of the app is moving to the Google Maps SDK types directly, so this listener no longer fits the activity it serves and will not build once the wrappers are gone. The activity's distance fields also carry misleading names; one called "altitude" actually holds the running distance. Clicking should behave exactly as before: draw the segment, drop the marker, and update the total distance.

Today RouteMapClickListener implements MapController.MapClickListener. On each click, if pointStack is not empty, it builds an OverlayOptions by assigning the public color and width fields. It adds the previous point with addPoint(pointStack.peek()), null-checks the points list with Preconditions, appends the clicked latLng, and pushes the result of googleMap.addPolyline onto polylineStack. The save button becomes visible when pointStack.size() >= 1. Every click then gets a MapMarkerOptions from MarkerFactory, with flat and icon set as fields, and pushes the result of googleMap.addMarker onto shapeStack. When pointStack.size() >= 2, it reallocates four radian arrays sized to latitudes.size(), loops i from 0 to size minus 2, and adds each leg from DistanceCalculator.computeDistance (Earth radius 6371.01) into activity.altitude. Along the way it parks each leg in activity.routeDistance. The sum is multiplied by 1000 and distanceUnitFactor and truncated to 3 decimals with RoundingMode.DOWN into totalDistance, and then updateDistanceText runs.

The trouble is the wrapper layer. The activities around this listener now extend AppCompatActivity and hold a GoogleMap, Marker, Polyline and BitmapDescriptor. So googleMap.addPolyline expects a PolylineOptions and addMarker expects a MarkerOptions. The listener has to speak those types, and the click interface becomes GoogleMap.OnMapClickListener. The SDK options are builders rather than bags of fields, so color, width, flat and icon become method calls. addPoint and the direct points.add both become add(). The Preconditions check moves to getPoints(). I keep that check so the guard stays in place, even though it probably never fires.

I could keep a thin adapter that converts wrapper options into SDK options. That would only preserve a layer the rest of the project is dropping, and it would mean two options types per shape. Going straight to the SDK is simpler. The marker factory becomes MarkerOptionsFactory and the multiplier becomes BigDecimalMultiplier. Those names are already imported by the sibling activities, so I use them. I still need to confirm that multiplyByInt keeps the same (int, BigDecimal) signature and that MarkerOptionsFactory.createMarkerOptions returns a MarkerOptions.

While I'm here, I fix the field names in the activity. altitude becomes distanceTotal, totalDistance becomes distanceBigDecimal, and the radian arrays get names that match the other listeners. The per-leg value is only read inside the loop, so it becomes a local double rather than an activity field. Before removing the field I need to check that nothing else reads routeDistance. The activity must be renamed in step: its field declarations, updateDistanceText (which probably formats distanceBigDecimal), and wherever the listener is registered, which should now go through setOnMapClickListener. markerIcon must become a BitmapDescriptor, and shapeStack and polylineStack must hold Marker and Polyline.

The ordering has to survive. The segment is drawn before the clicked point is pushed, so peek still returns the previous point and the line runs old to new. The first click still gets a marker but no line. The distance arithmetic must not change: the same pi/180 constant, the same radius, truncation rather than rounding, and the same loop bounds. The loop writes index i only up to size minus 2, so the last slot of each array stays zero as before. The unused BigDecimal expression stays as it is, only pointing at the renamed field.

A test should click a known sequence of coordinates. The first click should add one marker and no polyline. The second should add a polyline whose points are exactly the previous and the new point, in that order, with the activity's color and width, and should make the save button visible. The stored distance for known points should match the earlier computation, truncated down to three decimals and scaled by the unit factor.